When no user is signed in, building the homework task links crashes instead of yielding no link. `UserManager.getInstance().getUser()` returns null, and the link builders in `TaskLinkHelper` then call `getClazzId()` or `getId()` on it. This happens on the plain report link and on the mode "30" (mock exam) paths. A signed-out caller should get a null link, as `buildUrl` describes, and the app should not crash.

The report builder fetches the user inline while filling params and calls `getClazzId()` straight away. The two mode "30" branches look up the `UserData` inside the `if` and then read `getClazzId()` and `getId()`. If the user store has been cleared, each of these is a null dereference. My fix is to fetch the user once before use. For the report link I put a null `clazzId` when there is no user. For mode "30" I add `null != user` to the condition, so the `clazzId`/`studentId` params are skipped, and in the detail builder the mock-exam tag is not swapped in. I prefer this to wrapping the whole builder in a try/catch, because it keeps the non-null path exactly as it is.

Returning null from the builders directly would be a second option. However, `buildUrl` probably already treats missing required values as "no link", so I let that single rule decide. I still need to check that `buildUrl` really does return null for a null `clazzId`, and for a mode "30" call without class and student ids. The test should clear the cached user and call `clearUser()`. It should then assert that `buildReportUrl` and `buildHomeUrl` with mode "30" return null rather than throw.